The document preview view model still depends on the old state-container setup. It uses StateHost and StateContainer from app.flow.collect, the ContainerFactory from the containers package, and StoreContainer from the store package. Other view models, such as the taxi payment details one, are moving to the Orbit-based container, which is reached through a common owner interface. This screen should follow the same pattern so that callers reach its state the same way as other screens. Its initial state and loading behaviour must not change.

Right now DocumentPreviewViewModel implements StateHost and exposes its state through a container() method that returns a StateContainer. The stored field stateFlow is typed as StoreContainer and is built by ContainerFactory.create. That call takes the view model, a ZenroNexState holding the two ids, an empty LoadInfo(0, false, false), nulls for document, settings and preview, and both flags false, then a DocumentLoadCoroutine and the value 2. TaxiPaymentDetailsViewModel is switching to StateOwner, StateContainers.containerOf and OrbitContainer, with a getContainer() override. I want this class to look the same, so the screens share one contract and the old interfaces can probably be retired later.

I'm keeping the field name stateFlow, even though container would be more consistent, because it is public and other code may read it. The renaming can wait. The accessor changes from container() to getContainer(), which is what StateOwner appears to require, judging by the taxi class. Anything that calls container() on this view model, and the screen that collects its state, still needs checking, because the old name disappears. The construction arguments stay the same, so a test should check that the initial state still carries the given paymentId and documentFileId with null document, settings and preview and both flags false. It should also check that DocumentLoadCoroutine still starts the load and that getContainer() returns the same instance as stateFlow.